The talent-show enrollment ranking list still depends on the old social user class and the old color resource class. Nearby code, such as the enrollment header and the combined book-and-user search screen, is moving to the shared user model the rest of the app now uses, so the list needs to follow. The ranking list should look and behave exactly as it does now: VIP users get yellow age and name text and a clickable VIP icon, while other users and missing users get the muted text color. It should just depend on the same user and color types as its neighbours.

For each row, `EnrollRankAdapter` gets the `RankUserInfo` for the position, asks `selectCallback` for the user by uid and for the product by product id, and then styles the row. A null user is shown as a non-VIP: the icon is hidden, age and name use `text_color_50`, and the icon's click listener is cleared. If `selectCallback.getVipInfo(user.id()).isVip()` is true and the channel config reports logging enabled, the icon is shown, the texts use `main_yellow`, and a listener is attached that builds a `JSONObject`. Otherwise the row gets the same grey styling as a missing user. The user is held as `platform.social.user.UserInfo` and the colors come from `ColorIds`.

The problem is that type. The header's `bind` and the search screen's user list are moving to `app.picture.UserInfo2`. Whatever `selectCallback.getUser` returns probably has to move with them, and this adapter then no longer compiles against the old class. I'll change the local's type and the import to `UserInfo2`. I'll also switch the color references to `ColorRes2`, which the search screen already uses, so the ranking rows and the surrounding screens read colors from one place.

I could keep the old type here and convert at the callback boundary. That would leave two user models meeting in the same screen and add mapping code for no gain, since the adapter only reads the id. A straight type swap keeps the row logic untouched. What I still have to confirm is that `UserInfo2` exposes `id()` with the same meaning, so `getVipInfo` keeps looking up the right record. I also need to confirm that `ColorRes2` defines `text_color_50` and `main_yellow` and that they resolve to the same colors as before. Otherwise the VIP highlight silently changes.

The null-user branch stays as it is. The comment above the lookups says user and book may be null while product must not be, and nothing here alters that. Because every branch sets visibility, both text colors and the listener, recycled rows never keep a stale VIP state, and that has to stay true.

Elsewhere, the callback interface's `getUser` and whatever implements it need the new return type. `TalentShowEnrollHead.bind` already takes the new type, and anything that uses its `avatarStr()` needs a look. A test should drive the adapter with a null user, a VIP user with logging enabled, a VIP user with logging disabled, and a non-VIP user. It should assert icon visibility, both text colors, and whether a click listener is set, including when one view is reused across those cases.